JoinAntHDActivity and the adapters around it still import helpers from scattered stray packages (display.DensityUtil, listener.*). They should use the app's own com.wang.taking utilities and listener interfaces so the code builds against one set of classes. Tests also need a way to trigger a click on the content layout, as they already can for the action button.

Right now the activity pulls DensityUtil from a display package and ItemActionListener, OnItemClickListener and OnTextInputListener from a bare listener package. It uses DensityUtil.dp2px to get the 17dp corner radius for the RoundedCornersTransform passed to Glide. Other adapters show the same drift: density.DensityUtil, utils.DensityUtil, util2.DensityUtils, and numbered listener variants. I want to point everything at com.wang.taking.utils.DensityUtils and com.wang.taking.baseInterface. In this activity, dp2px keeps the same name and arguments, so the radius call only needs the class name changed. Other callers, such as the one using dpToPx, probably still need checking against the unified class.

The activity already exposes clickActionButton, which calls performClick on actionButton. I'll add a matching public method that calls contentLayout.performClick(), so tests can fire the content layout's listener without touching the view hierarchy directly. A test should check that this method runs the same handler a real tap on contentLayout would, and that the rounded image still loads with the dp-converted radius.